The invite colleagues screen no longer fits the app's current shared code. Navigation, analytics, the API result type, email validation, the contact request model and the local contacts picker have all moved on, and this fragment still uses the old forms, so it does not build. It should work against the current APIs with the same behaviour as before: typing and chipping addresses, adding from contacts, submitting valid de-duplicated invites, and showing success or the "could not send invites" error. Until it does, colleagues cannot be invited from this screen.

Today the fragment gets R and its binding from the `app` package and uses the older `Navigator`. It reads email validity from `RegexUtils.VALID_EMAIL_ADDRESS` and logs through `analytics.trackEvent` with `viewModel.parent.id` as the link type. It builds `ContactData(email = ...)` and matches on `ApiResult.Success` and `ApiResult.Error`. The contacts picker callback treats its result directly as a list of emails. None of these match what the rest of the app now provides. The phone verification presenter, for example, now switches on `Right` and `Left` from `safeApiCall`, and the country screen now calls `analytics.logEvent`. So this file has to follow.

The result handling is the first part. `safeApiCall` now returns an either, so success becomes `Right` and failure becomes `Left`. The mapping stays as it is: `RequestsSent` with the size of the filtered contact list on success, and `ErrorEvent(R.string.could_not_send_invites)` on failure. I am dropping the `app.consent.state.ErrorEvent` import. The `ErrorEvent` used here probably resolves from this package or somewhere else now, and that still needs a look, because the wrong `ErrorEvent` would compile but might not be handled by the screen's event observer.

The picker result needs the most care. `LocalContactsContract` now returns an output object with the selected contacts, and each contact can have several addresses. I cast to `SelectLocalContactsOutput?` and flat-map every contact's `emails`, falling back to an empty list. A cancelled picker, which gives null, then adds no chips, where an unchecked cast would crash. I add every address, not only the first, because someone picking a contact most likely means all of its addresses.

Email validation should use one shared pattern everywhere. Every place that checked `VALID_EMAIL_ADDRESS` now checks `EmailPatternHolder.pattern`: the live hint/error toggle, the IME NEXT chip creation, the add button's "valid address still in the field" check, the submit filter and the clearing of the field after submit. The conditions around them keep their current shape. Empty text still counts as valid for the hint, and NEXT is still consumed whether or not a chip is added. Submission still filters and then calls `distinct()` before normalizing. `ContactData` now takes a list of addresses, so each invite carries a list holding one normalized email, and the request still has one contact per distinct valid address.

Some smaller changes go with these. The base fragment now exposes `layoutResId` as a nullable Int instead of `layoutId`. The injected navigator becomes `Navigator2`. `textChanges` comes from flowbinding instead of the local helper. R and the binding now come from `nz.co.dravonia.app`. In analytics, `trackEvent` becomes `logEvent`, and the link type comes from `parent.typeLabel` instead of `parent.id`. That probably changes the value sent for `LINK_TYPE`, so anyone reading those dashboards should know. The invite count still uses `emails.size` before filtering, as the comment says.

Tests should check several things. A null picker result adds no chips, and a contact with two addresses yields two chips. Submitting a list with an invalid address and a duplicate sends only the distinct valid ones, each as a one-element `ContactData`, and `RequestsSent` reports that filtered count. A `Left` emits the could-not-send error. A valid address left in the field is included in the submit and then cleared. The add-from-contacts and invite events should log `typeLabel` as the link type, and the invite event should log the unfiltered count.